Navigation calls across the app go through a `Router` singleton, and different files import it from different packages (`router`, `routing`, `navigation`). The reply comment span should open the parent commenter's interaction page through the ARouter navigation library that the rest of the app is standardizing on, so navigation is consistent everywhere.

When tapped, ReplyUserSpan builds the "/model_user_setting/interactive_comments" route from `Router.getInstance()`. It passes `reply.parentUserId` as "userId" and the session's id as "followerUserId". That `Router` comes from a `router` package. Other files import a `Router` from `routing` or `navigation` instead, while the route annotations and `Postcard` already come from `com.alibaba.android.arouter`. The simplest fix is to call `ARouter.getInstance()` directly. Keeping a wrapper would still leave one more package name per call site.

The builder chain stays the same: `build`, `withInt` and the rest. Only the entry point and the import change, so the route path, the extras and the choice of parentUserId over userId stay as they are. The same swap is needed in UserNameSpan, Navigator, RouterFacade, RouterDispatcher and the other callers, and probably in further files still to check. A test should confirm that tapping the span still opens the interaction page with the parent user's id as "userId".